The catalog products screen's binding doesn't match the naming used by the other screen bindings. Its product list is called `gridList`, though it isn't necessarily a grid. Its variable fields carry an `m` prefix, and the handler setter is named after the product filter, though the handler drives both sort and filter. Screens also can't read back the sorted and filtered flags they set earlier; they can only set them. I want the list, fields and handler setter renamed to match the other bindings, and a way to read both flags back, so screens can query state consistently.

Right now `CatalogProductsBinding` exposes the products RecyclerView as `gridList`. The last values passed to the setters sit in `mLoading`, `mCatalogProducts`, `mProductFilterHandler`, `mIsSorted` and `mIsFiltered`. The handler is set through `setProductFilterHandler`. `setIsSorted` and `setIsFiltered` exist, but there is no matching getter. The newer bindings, such as the compare screen's `productsRv` and `loading`, use plain names. So this class is the odd one out, and a screen that wants the current sort or filter state has to track it on its own.

I'll rename the public view field to `productsRv` and drop the `m` prefix: `loading`, `catalogProducts`, `productFilterHandler`. For the flags I'll use `sorted` and `filtered`. The abstract setter becomes `setSortFilterHandler`. I'll add `getIsSorted` and `getIsFiltered`, which return the stored fields. That pairs them with the existing `setIsSorted` and `setIsFiltered`, so the property still reads as `isSorted` and `isFiltered`. The getters return the boxed Boolean as stored, so callers have to handle null as well as true and false. I won't coerce null to false, because that would hide whether the flag was ever set. The constructor parameter can stay `gridList`: subclasses pass views by position, so only the assignment target changes. The field comment still mentions `mLoading`, so I'll need to update that text.

This class is abstract, so the concrete subclass's setters and `executeBindings` probably write to the old field names and override `setProductFilterHandler`; they all need updating. Every caller of `gridList` or `setProductFilterHandler` also needs a look. A test should pin down that `getIsSorted` and `getIsFiltered` return exactly what the setters last received, including null. It should also check that the handler set through `setSortFilterHandler` reaches the views as before.